ReplyMessageItem, the chat item that renders a reply preview and rebuilds the outgoing reply message, still relies on a load-completion callback interface and on EmojiParser entry points with unclear names like OooO and OooO0oO. The other reply item and the Glide image spans have already moved to the app's text-success listener and to readable names. This item should match them so it keeps receiving image-load notifications, and so emoji handling reads as what it does.

Right now ReplyMessageItem implements LoadCallback from the callback package. The Glide image spans, GlideImageSpan and GlideTextImageSpan, now take a WeakReference<TextSuccessListener> from app.callback, and ReplyQuoteItem already implements TextSuccessListener. So this item has to implement TextSuccessListener too. If it wraps itself for a span, the type parameter has to line up, or that call won't match the constructor. The spans still invoke onSuccess with a string, so the item's existing onSuccess override probably carries over, but I still need to check its signature against the new interface. I could add an adapter that bridges the old interface to the new one. That would keep two callback types alive for the same job, so switching the implements clause and the import is simpler.

The emoji calls are the same kind of cleanup. When building the preview, text elements go through EmojiParser.OooO, which I'm replacing with parseToUnicode, the call ReplyQuoteItem already uses for the same display path. On the send path, when Android5DoSpecialProcess is set, both the middle-text segment and the trailing segment go through OooO0oO. I'm replacing both with parseToAliases so the two segments stay consistent. Behaviour should not change. A test should check that a loaded emoji span triggers the item's refresh through onSuccess, that preview text turns aliases into Unicode, and that under the Android 5 flag outgoing text elements carry aliases.